The reader test stops once it has checked that a note's passage carries one clickable span, and it never drives the reader's drawer or header. That leaves several behaviours untested. Nothing checks that the catalogue drawer opens with the book, closes on a tap beside it, and shows the header briefly afterwards. Nothing checks that a tap on the page brings the header back, or that a bookmark added from the header lands in the drawer's bookmark tab and not in leftover search hits. Nothing checks that a row in the note tab takes a tap and closes the drawer. These are everyday paths and they should be covered.

At present the test opens the reader on a book with a note, confirms the passage text carries a single ClickableSpan, and then moves straight on to the profile tab. The reader's drawer_layout and headerLayout are never exercised. I want to extend the test in place, reusing the reader, pages and passage views it already holds, before it moves to the profile. I am not writing a separate test because the book, the note and the open reader are already set up here.

The order of steps matters. I wait with drawUntil until the drawer is open at Gravity.START, since the reader seems to open with the catalogue showing. A tap on pages at 0.95 of the width should land beside the drawer and close it. I then wait until the drawer is closed and the header's top is at 0. Next I wait for the header's bottom to go to 0 or below, so I know it hid itself. A tap on the passage should bring the header back. From it I tap read_add_mark, then search_content, which should open the drawer again.

Next I set "荷载" into et_search_input and tap tv_cancel_search, which seems to trigger the search, then wait for rv_search_catalog to be shown with children. The edge case I care about is a tab switch while hits are showing. After tapping the bookmark tab, the hits must be hidden and bookmark_list must show "总则". After tapping the note tab, notemark_list must show the note text. Tapping that row must close the drawer. I use waitForFrames and drawUntil rather than bare asserts, save for the check that the hits are hidden, because the header animations and the drawer need frames to settle.